In SignatureEvaluator, the variable that holds the timestamp of the most recent qualifying free-fall phase is called lastPulse. The same loop also tracks impact pulses, with their own pulseStart and pulseSamples, so anyone reading the low-g-then-impact check will likely think it refers to an earlier impact. Please rename the variable so it clearly means "last free fall". Behaviour must not change: thresholds, the one-second expiry, and gap resets should all stay as they are.

The evaluator walks motion samples and keeps several timestamps. lastPulse gets set to sample.ns when a low-g run has lowSamples of at least 3 and lowDurationMs of at least 80. It is cleared once it is more than 1_000_000_000 ns old. It is also reset to -1 together with lowStart and pulseStart when there is a sensor gap with delta over 120. Inside impactWindow, a magnitude of at least 1.8 while it is still set causes result.lowThenImpact to be set. So the variable records free fall, not a pulse. The separate pulseStart/pulseSamples pair, and the comment about the pulse threshold dropping from 2.5 to 1.8, make the name actively misleading.

I'm choosing lastFreeFall because it matches the wording of the existing comment ("counts as free fall"). I'm not restructuring the logic or moving this state into a helper, because the goal is clarity with zero behavioural risk. Each occurrence needs updating: the declaration, the chained reset in the gap branch, the assignment, the expiry check, and the lowThenImpact condition. All of them are local to this method, but I still want to search the project for any other references to be sure. A related cleanup renames an unclear foot2 to footLabel in TravelClassifier, and it follows the same pattern.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down three things. A low-g run that passes the thresholds, followed by a 1.8 g impact within one second, sets lowThenImpact. The same impact more than one second later does not set it. A gap between the free fall and the impact also prevents it.